Players want to mark extra items as weapons through the settings file, for example letting a plain stick (ID 280) be wielded. Today the mod should honour a `ValidWeaponIDs` entry, but it is not clear that it does. The listed IDs should count as valid main weapons, be accepted in the weapon slots and leave the off-hand free for a shield. A bad entry in the list should be dropped and the file rewritten cleanly, not break loading. This matters because modpack users expect the weapon list to be configurable without editing code.

The settings test writes a config file before the host starts. The file holds an item ID, `GUIPosition`, `MilitiaName` and `PortratToInvScreen`. The test then checks that the file is rewritten and that `GUIPosition` reads back as true. Nothing there touches the weapon list, so whether a `ValidWeaponIDs` entry is read, cleaned up and applied is untested. The weapon logic probably decides main-weapon status from built-in item types only. If so, a configured ID would either be ignored or treated as a two-handed item that blocks the off-hand.

I want the list parsed from the same config load, with each entry trimmed. Entries that are not numbers, like "x", are discarded, and the file is saved back as `ValidWeaponIDs=280`. The parsed IDs then feed `MaBHelper.isValidMainWeapon`, so every place that asks that question agrees, and I don't have to special-case the slots. The container's weapon slots (40 and 41 in `ContainerPlayerWeapon`) should accept such an item. When weapons are synced into `PlayerInventoryExtra`, a configured item in the main slot must not clear or displace a shield in the matching off-hand slot. Calling `mod_MineAndBlade.getPlayerHooks()` first makes sure the extended inventory is installed on the player before the container is built.

On edge cases, whitespace after the comma and junk tokens must not break parsing. An item not in the list, here `yr.E`, must still be rejected so the setting does not loosen the general check. Identity matters too. After the container's `a(0)` and `a(1)` calls, `getMainWeapon(0)` and `getOffHandWeapon(0)` should return the very stacks placed in inventory slots 9 and 10, not copies.

The test extends the existing config string with the malformed list, so one start-up covers both parsing and cleanup. It asserts the rewritten line, then the positive and negative `isValidMainWeapon` cases, then slot acceptance. Finally it places the stick and the shield and checks with `assertSame` that both land where expected. This pins down that the setting is read, normalised and actually leaves the off-hand usable.